The static buffers in TileMap called dataChunk0 and dataChunk3 have numbered names that say nothing about their contents. Readers have to trace Sprite to learn what each one holds. dataChunk0 is the packed image data read by the in-memory image loader. dataChunk3 is the packed frame table that resetTiles unpacks. They should get descriptive names, and every user and comment should match, so the loading code is easier to follow.

TileMap's append routine picks a buffer by target number and concatenates incoming bytes onto it. Target 0 writes to dataChunk0, 3 writes to dataChunk3, 4 writes to rawMapData, and 1 and 2 go to BattleScreen buffers. Sprite reads dataChunk0 as the image source when loading from memory, falling back to BattleScreen.dataBytes. resetTiles unpacks dataChunk3 with ResourceReader into a frame count, page count and AnimatedSprite records, then nulls both buffers. Given those roles, I am renaming them imageData and frameData. I am not introducing an enum or named constants for the target numbers. That is a bigger change, and this is only meant to fix the names.

This is a pure rename with no behaviour change. Both fields are public static, so every reference has to move with it. That covers the get and set branches in the append routine, Sprite.loadImage, resetTiles, and the comments in Sprite that name the chunks. ResourceTest also assigns TileMap.dataChunk0 directly and must follow. I still need to search the project for any other use. The existing test already checks that an image loads from the renamed buffer, and it should keep passing unchanged apart from the field name.